Three animation setups in this Group subclass build their Timeline key frames by wrapping a single KeyValue in an explicit array, even though the KeyFrame constructor accepts KeyValues as variable arguments. The wrapping is noisy and inconsistent with ordinary JavaFX style. The code should read cleanly, with animation behaviour left exactly as it is.

Each of the three places creates a Timeline at 60 frames per second with one KeyFrame: 5 seconds with SPLINE(0.5, 0, 1, 1), 2.5 seconds with SPLINE(0, 0, 1, 1), and 5 seconds with SPLINE(0, 0, 0.5, 1), each moving selector to 1. Each currently passes new KeyValue[]{...} as the last constructor argument. Since the KeyValue parameter of KeyFrame(Duration, KeyValue...) is a varargs parameter, the explicit array adds nothing. Passing the single KeyValue directly compiles to the same array, so durations, target values, interpolators and the surrounding AnimationTimer code stay as they are.

I am not extracting a helper for the three similar timelines. The durations and spline control points differ, and the goal is only tidiness, not restructuring. The one thing to check is that the KeyFrame overload chosen is still the varargs one and not one taking an EventHandler. With a Duration followed by a KeyValue, it is. A behavioural test is not really meaningful here. Compiling and briefly running the animations to confirm they look unchanged is enough.